Screens and the sync flow need more than the single local sync version the app can read today. They need to know when a user's data last went through a sync (or that it never has), the highest row version held across a chosen set of synced tables, and whether any of those tables hold rows of the user changed after a given version. Without this, callers cannot tell whether local changes are still waiting to be synced or show a last-synced time. Each answer should be scoped to one user and delivered asynchronously like the existing version lookups.

Today this provider can read the user's local sync version through getVersion and delete a user's sync records by cuserid. Nothing answers "when did we last sync" or "is there anything newer than version N". I want those answers as Singles built with fromCallable, matching the existing methods, so callers keep the same threading. I also want a plainly named wrapper that just returns getVersion. It adds no new logic; it only makes call sites that compare against table versions read clearly.

For the last sync time, I query the sync records of the user ordered by cwritedate descending, skip records whose itype is TYPE_SERVER, and take the first. No such record is a normal case for a fresh user, so the result is an Optional that is empty then, and otherwise holds the record's update time. For the table questions I take an array of entity classes and use the helper's generic getDao. Typed query builders on a Dao<?, ?> are awkward, so raw SQL against dao.getTableName() is simpler: one aggregate per table. The max uses ifnull(max(iversion), 0) so an empty table yields 0 rather than null. The change check counts rows with iversion strictly greater than the given version and stops at the first table that has any. The version goes in as a string argument because queryRawValue binds strings. I'm relying on iversion being an integer column so SQLite compares it as a number, which is worth confirming. Every table passed must have cuserid and iversion columns, so callers should only pass synced entities.

Tests should check these cases. A user with no sync records gets an empty Optional. Server-type records are ignored even when they are newer. The max is taken across all given tables and is 0 when they are empty. Rows at exactly the given version do not count as changes. Another user's rows never affect either answer.